The Coupon model's field names do not match what they hold. The handler puts the coupon's title into couponCode, the amount into name, the spend threshold into startTime, the validity start and end into endTime and description, and the raw "coupon" value into money. Every screen that reads a coupon has to know this scrambled mapping, and the order screen gets the discount through getName(). The model's fields should be named after the API data they carry, so callers read coupons plainly and stop misreading them.

Right now Coupon has couponCode, name, startTime, endTime, description and money. CouponListHandler fills them from the JSON keys title, money, use_condition, use_start, use_end and coupon, in that order. So getName() returns the money, getStartTime() returns the use condition, and so on. CouponAdapter has to parse getName() and getStartTime() as floats to build the "满…减…" text. EnsureOrderActivity parses getName() for the discount. That works, but only by accident of naming, and it invites bugs. I could add comments or wrapper getters, but that leaves the confusing names in place. It is cleaner to rename the fields to title, money, useCondition, useStart, useEnd and coupon so each one matches its JSON key.

The tricky part is that money already exists but currently holds the JSON "coupon" value. After the rename it holds "money", and the old value moves to a new coupon field with only a setter for now. Coupon has no getMoney() yet, so no caller can have wanted the old meaning. The handler, adapter, EnsureOrderActivity and both tests need updating. I add a getMoney() getter because the adapter and order screen now read the amount through it. Because Coupon is Serializable and is passed through an intent extra, the renamed fields must still survive the round-trip. The tests should pin down that the chosen coupon's title comes back through getTitle(), and that a money of "10.00" still produces the same payable total.